Rows in the record list show stale data when Android recycles them. A record with no primary value keeps the previous row's title, colour and padding. A record with fewer secondary values still shows the earlier row's second or third summary, or its first summary when it has none. The title's extra bottom margin also carries over to rows that should not have it. On top of that, displayed text is HTML-decoded once more just before display, so some entered text is altered or lost. Each row should show exactly its own record's values, as stored.

In `getView` the adapter reuses a holder from the recycled view and fills it from the record at `position`. The branch I'm touching only ever writes. When `getPrimaryValues` returns something, `setTextProps` sets the title. When it returns nothing, the title is left alone, and the comment there even says it keeps whatever the recycled row last held. The secondary values follow the same pattern. The size-3, size-2 and size-1 branches set the comma visibility, but they never touch the visibility of `summary2` or `summary3`. The size-0 branch hides only the commas. So a row that once showed three summaries and is reused for a one-value record still shows the old second and third values. That is the bug users see.

The cause is the usual recycling contract: every view property that any path sets has to be set on every path. I'm not going to inflate fresh views or drop the holder, because that throws away the reuse the adapter relies on. Instead, each branch will state the full visible state it wants. With three values, both summaries are visible. With two, `summary2` is visible and `summary3` is gone. With one, both are gone. With zero, `summary1`'s text is cleared and the other two are gone. I leave `summary1` visible in the empty case and just blank it, so the row height stays the same as it is now.

For a missing primary value I clear the title text and set its background to transparent. I also apply the same `setPadding(0, 10, 0, 10)` that `setTextProps` uses when there is no background colour. The blank title then looks exactly like an uncoloured one, not like a leftover coloured pill.

The bottom margin has the same flaw. One branch sets the title's `RelativeLayout.LayoutParams.bottomMargin` to 5, and nothing ever sets it back. I'm adding the matching else that resets it to 0. I probably don't need `requestLayout` there, because `setLayoutParams` already triggers a layout pass. The existing branch calls it anyway, and that is harmless.

Separately, `setTextProps` ends by passing `toSet` through `Html.fromHtml(...).toString()`. The comment claims this resolves any entities left by the formatting steps. In practice it decodes a second time. A value that really contains `&amp;`, `&lt;` or something shaped like a tag gets turned into different characters or stripped out. I'll set `toSet` directly. The padding check right after reads `tView.getText()`, so it now sees the real text. Before, text made only of tag-like content could come out empty and get the no-colour padding. It still needs a look whether `formatStoredValue` or the code before it relies on the final decode to clean up entities it produces itself. If it does, that decoding belongs there, not at the point of display.

A test should drive the adapter with a reused `convertView`. Bind a record with three secondary values, then rebind the same view to records with two, one and zero values. Check the visibility of `summary2` and `summary3` each time, and check that `summary1` is empty in the last case. Bind a record with a coloured primary value, then one with none, and check that the title is empty and transparent with a bottom margin of 0. Finally, check that a stored value containing a literal `&amp;` is displayed unchanged.